The add-card click handler still reads the checkout counter's static checkout data through the unclear field name `a_4`. Other code now refers to that data as `checkoutData`. This reference should use the same name so that it compiles and stays readable.

Right now `PayTypeClickListener` checks `CJPayCheckoutCounterActivity.a_4`. If that is non-null and `paytype_info.quick_pay.discount_banks` has at least one entry, it calls `showMessage("balanceAndBankCard")` and `showPage(-1, 1, true)` on the `CounterActions` context. Otherwise it falls into the else branch, which by the comment only clears the loading state. Other parts of the counter, such as the confirm fragment, already read `CJPayCheckoutCounterActivity.checkoutData`. So the static field is probably named `checkoutData` now, and `a_4` would no longer resolve.

The fix is a plain rename at both places in the condition. I keep the null check and the discount_banks size test exactly as they are, so behaviour does not change. The chain still assumes `paytype_info`, `quick_pay` and `discount_banks` are non-null, and I'm not changing that here. I should search for any other leftover `a_4` uses. A test should check that the page opens only when the checkout data has discount banks.